The server already reports whether the complaints book and two-factor authentication are available to a user, but the app throws those answers away. The events feed's create menu and the extra screen need to know both. Please keep these two availability answers on the device with the user's other permissions, so those screens can show or hide the features without asking the server again.

UserStorage already holds a row of per-user feature flags in shared preferences: Auth 1C, addition shifts, restaurant, SZ and others. Each has a private key constant in the companion object under the "ru.zalvevel.prefs_storage." prefix and a save method that writes one boolean through prefs.edit. The checker parses the server JSON and calls saveAuth1cAvailable right before computing isNorleTia. Nothing stores the complaints book or 2FA answers, so the feed's create menu and the extra screen have no stored value to read. I'll follow the existing pattern: two new save methods and two new key constants, rather than some generic setter that would break with how every other flag is handled.

The defaults belong in the checker, not in storage. json.optBoolean("isComplaintsBook") gives false when the key is missing. "is2faAvailable" is read with a fallback of true, so two-factor stays on if the server leaves it out. Neither flag is forced on for privileged users, unlike isNorleTia. The readers, and the getters or defaults they use before the first check, are in other files and still need a look. The 2FA key string has a digit right after the prefix, which is fine for a preferences key. A test should check that each flag is saved exactly as the server sends it, and that a missing "is2faAvailable" is stored as true.